SeatServicesCacheProvidesFactory and its sibling provider factories implement a raw Factory whose get() returns Object. They take dependencies as Provider2 rather than the standard Provider. Callers therefore get untyped results and have to cast. The factories also can't be used wherever the dependency injection framework expects a typed Factory<T> and javax.inject.Provider<T>. They should expose properly typed factories and providers.

Today SeatServicesCacheProvidesFactory implements a raw Factory, so its get() is declared to return Object even though it just delegates to provideSeatServicesCache(). Its repository dependency is typed as Provider2<SeatServicesRepository2>, and the constructor and the static create() take that type too. create() already claims to return Factory<SeatServicesCache>, which doesn't line up with the class implementing the raw interface. The cause is the missing generic parameter and the use of Provider2 in place of the standard Provider. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll implement Factory<SeatServicesCache>, narrow get() to return SeatServicesCache, and switch the field, the constructor and create() to Provider<SeatServicesRepository2>. I'm not adding a cast inside get(), because a typed interface is the right fix.

ShazamCoordinator, TranslationService, MainNavigator, MainPagerAdapter and AppModuleServiceProvider need the same treatment so the graph stays consistent. Every call site that hands in a Provider2 probably needs a look, and Provider2 itself may become unused. The constructor's null checks stay plain asserts. A test should confirm that create() returns a Factory<SeatServicesCache> whose get() returns the cache without a cast. It should also confirm that a null provide result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.